The frame grid's click handler in Couple_Photo_FrameActivity names its parameters `i` and `j`, which hides that they are the clicked position and row id. I want them renamed to say what they hold. Behaviour must not change, so readers can trust which frame gets passed to the editor.

Right now the anonymous `OnItemClickListener` on `frameGrid` takes `(adapterView, view, i, j)`. It uses `i` to index `frameItems` and puts that item's `frameResId` into the intent under the "image" key for `Couple_Photo_EditorActivity`. `j` is never read. The names tell you nothing, and in a handler where it matters that the full frame id is sent rather than the thumbnail id, the index should say it is a position. I'm renaming them to `position` and `id`, matching how Android's `AdapterView.OnItemClickListener` documents them.

This is a pure rename. It stays local to the lambda-like inner class and has no callers to update. The intent key and the `frameResId` field stay as they are. The same kind of cleanup fits the album grid listener and the editor's `onClick` (`i` to `viewId`, `i2` to `shareIntent`), so I'm doing those at the same time. No new test is needed beyond confirming that tapping a frame still opens the editor with that frame.